Timestamps from the previous calendar day are shown as a bare clock time or a full date, so users cannot tell at a glance that a message is from yesterday. They should read as "昨天" followed by the HH:mm time, which matches how chat apps usually present recent history.

The formatter in TimeUtils builds a Calendar `then` from the timestamp, formats a clock string as "HH:mm", and falls back to "yyyy-MM-dd HH:mm" when the year differs from `now`. The remaining branches are not visible to me here, so I need to check what a yesterday timestamp currently produces. I am fairly sure nothing recognises "yesterday" as a case of its own.

I will take a fresh Calendar, subtract one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with `then`. If they match, I return "昨天 " plus the clock. Calendar.add rolls over year boundaries, which comparing day numbers by hand would not. So January 1 against December 31 still works, and so do leap years. The check has to sit before the different-year branch, or that case would get the full date instead. Tests should pin down yesterday late at night, today just after midnight (which must not count as yesterday), the New Year rollover, and two days ago.